The result callback that handles a committed content item and a returned PIN-setup result is hard to read because its local names do not say what they hold. One local is named as if it held clip data when it is actually a content builder, and the activity result, its raw parameter and the settings screen carry terse or vague names. Related click listeners and UI tasks have the same problem. The wanted outcome is descriptive local names throughout, so a maintainer can follow each path at a glance, with behaviour left exactly as it is today.

This callback does two things. In the content path, on API 25 and up with the read-permission flag set, it requests permission for the content URI and returns false if that throws. It then unwraps the content info into a Parcelable and puts it into a copy of the options bundle, or into a new bundle if there is none. Next it builds a ClipData from the description and content URI. It picks a platform-backed builder on API 31 and up, or a legacy builder whose clip and source fields it sets directly, adds the link URI and extras, and returns whether ContentReceiver.receive left nothing unconsumed. In onActivityResult, a RESULT_OK with no PIN enabled sets "PinCodeLockScreen" and "LockScreenUnlock" to true, swaps the pin icon and starts LockScreenService, using a foreground start on API 26 and up. An OK result with a PIN already enabled shows the "changed" toast, and any other result shows the "No Pin Selected." toast.

The logic is fine. The names get in the way. `clipdataimpl` holds a ContentBuilder, not clip data, which is misleading because a real ClipData named `clip` sits right next to it. `inputcontentinfo` is a run-together lowercase name. `highLevelObj`, `ag` and `ls` tell a reader nothing about the Object parameter, the ActivityResult cast from it, or the LockSettingPreference screen. I plan to use `contentInfo`, `builder`, `object`, `result` and `activity`. The last one fits because the target is used as a Context for the Intent, the service start and the preferences, and it owns `pinStateIcon`.

I am deliberately keeping this to renames. The code invites other cleanups. It fetches the default SharedPreferences three times, opens two separate editors in a row, and casts `info.wrapped` to ContentInfoSource over and over. Folding those together is tempting, but it would mix behavioural risk into what should be a review-at-a-glance change. I leave control flow, API-level checks, preference keys, resource IDs and toast strings untouched.

The main hazard with renames is capture and shadowing. Before I settle on `activity`, `builder`, `result` and `object`, I need to check that the class has no field with those names that the method body relies on. `this.target` stays qualified, so that part is fine. `object` is not a reserved word in Java, so it is legal as a parameter name. The `@Override` annotation stays, so the signature still matches ActivityResultCallback. Only the parameter name changes, not its type. The `legacyBuilder` local already exists and does not clash with `builder`.

The same naming pass should cover the sibling classes that share this style:
- LockSettingClickListener: `pmPin`, `info`, `queryClient`, `listTask` and the `v3` editors.
- MultiActionClickListener: `dlg`, `sc`, `sc2`, `sp` and `needAlertOpPerm`.
- UiTask: `perm1`, `permScr2`, `vw` and `im_svc`.

In LockSettingClickListener, renaming the two `v3` editors to `editor` is fine because they live in separate if/else blocks. Still, I need to confirm that no outer `editor` in the same case scope would collide, since the other branch of case 0 already declares one.

Testing should show that nothing observable moved:
- The content path still returns false when the permission request throws.
- It still places the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO" on API 25 and up.
- It still returns true only when receive yields null.
- For the PIN result, a RESULT_OK with the preference unset flips both booleans to true, sets `ic_btn_off_1` and starts the service.
- A RESULT_OK with the preference set shows the "changed" toast.
- A cancelled result shows the "No Pin Selected." toast.

A clean compile plus these checks should be enough for a change that is only about names.